In Client, naming is backwards. The field that holds the Option's device value is called `client`, and `obtain` builds the Client in a local variable called `device`. This makes the code misleading and easy to get wrong. Names should match what they hold, and nothing should change in behaviour or in the keys that are sent.

Today `obtain` creates a Client and stores it in a local named `device`. It then copies `option.device` into a public field named `client`. The map builder later writes that field under "stb". Both names describe the other thing, so a reader tracing where "stb" comes from has to untangle the swap. I'll rename the field to `device`, to match `option.device`, and the local to `client`. I'm keeping the wire keys as they are: "appid", "flavor", "appkey" and "stb". The comment already explains that device goes out as "stb" and group as "flavor", so renaming the keys themselves is out of scope.

The field is public, so any outside code that reads `client.client` has to switch to `.device`. That still needs a look across the project. The related renames elsewhere, `mType` to `contentType` and `message` to `error`, are the same kind of cleanup. A test should check that `obtain` with a known device value produces data whose "stb" entry equals that value, and that the other three keys are unchanged.